The splash screen's update prompt has no test coverage. When the backend reports an app version newer than the installed one, the splash screen should show a dialog saying "A new version is available." It should offer two ways to get the update: the store listing, or a direct download from our backend. It should also let the user close the dialog and carry on. The store and download buttons must open the right addresses, and closing must still lead a signed-out user to the login screen. This flow is easy to break without anyone noticing.

The splash tests only check the normal start, where startApp() lands on LandingActivity and an alarm gets scheduled. Nothing checks what happens when the version check says the app is out of date. That path mixes network timing, a dialog and outgoing intents, so it can regress quietly. I am adding one test. It calls BackendServer.setVersion("2") so the fake backend reports a newer version, then builds SplashActivity directly with Robolectric.

The dialog only appears after the version response arrives, so the test waits on ShadowDialog.getLatestDialog() with the shared await helper instead of idling once. It then checks that the dialog's text contains the update message. Next it clicks R.id.btn_store and R.id.btn_direct in turn. After each click it reads getNextStartedActivity() on the splash shadow, which takes the most recently started intent, and compares the data string. The store button must point at the store page for the package. The direct button must point at the fake backend's download path. Checking the exact data string also confirms that each button opens a link rather than some other screen.

Closing is the part most likely to break. After R.id.close, the splash screen presumably goes back to its usual delayed navigation. So I idle the main looper for two seconds before calling next(splash). Since nobody is signed in, the next screen must be LoginActivity. This shows that closing the dialog does not leave the user stuck on the splash screen.